The ProgramType enum cannot build against the real Kotlin and kotlinx.serialization libraries. It imports placeholder types from an `unnamed` package instead of the standard ones, and the same is true of the other enums in this module. Its companion's serializer() should return the actual kotlinx KSerializer so that serialization code can use it directly. The enum's lazily cached serializer and its entries should keep working as they do now.

Today ProgramType pulls DefaultConstructorMarker, DeferredValue, EnumEntries, EnumEntriesKt, Intrinsics, KSerializerMarker, LazyKt and Serializable from a package called `unnamed`. Only LazyThreadSafetyMode comes from kotlin. The cached serializer field is typed as DeferredValue<KSerializerMarker<Object>>. It is built with LazyKt.lazy in PUBLICATION mode from ProgramTypeSerializerProvider.INSTANCE. getCachedSerializer() casts the value to KSerializerMarker, and serializer() returns KSerializerMarker<ProgramType>. The names map one-to-one onto real library types: kotlin.Lazy, kotlinx.serialization.KSerializer, kotlin.enums.EnumEntries/EnumEntriesKt, and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker. So the fix is to rewrite imports and rename types. I don't need a wrapper layer or new shim classes that keep the old names.

Behaviour stays the same. The lazy still uses PUBLICATION mode, and the provider and its javadoc are unchanged. The raw cast in getCachedSerializer() stays unchecked, as it is now. The same rewrite has to go into VideoResolution, PpvStatus, PreviewType, CriticRatingSource and DeepLinkType. Some of those use other placeholder names, such as LazyFactory, LazyUtils and EnumEntriesFactory.of, which become LazyKt.lazy and EnumEntriesKt.enumEntries. I should also check that ProgramTypeSerializerProvider returns a kotlinx KSerializer, because the lazy field's type depends on it. A test should compile the module, call ProgramType.Companion.serializer() twice and assert that both calls return the same KSerializer instance. It should also round-trip a value through it.